The community guidelines row holder in the conversation list no longer builds against the core module's current APIs. It hides its Regular and Compact layouts as if they were plain views. It also builds its link-click action and calls the compact HTML text helper with argument names that those APIs do not use. Its public visibility also clashes with the internal types it takes. The row should compile again and behave as before: only the chosen layout shows, and a link tap still sends COMMUNITY_GUIDELINES_CLICKED with the URL.

Today hideLayouts sets isVisible on binding.communityGuidelinesRegular and binding.communityGuidelinesCompact directly. Those are probably included-layout bindings rather than views, so the view is reached through root. The link callback builds ItemAction with type, item and data. The compact branch calls setHtmlTextCompact with htmlString and linkTextColor. The names that compile now are itemActionType, conversationItem and payload for ItemAction, and url and brandColor for setHtmlTextCompact. The question view holder and the comment creation fragment have the same kind of drift, so this is one pass across several files. The setVisible import is unused here, so it goes.

I will keep this as a rename-only fix. I map the old arguments to the new names one for one: args.htmlString goes to url and linkTextColor goes to brandColor. The class becomes internal. It is built with an ItemAction callback, and ItemAction is probably internal, so a public holder would expose it. The alternative is to widen ItemAction and the helper, but that would spread internal types into the public surface for one screen, and nothing calls this holder from outside the module. I still need to check that no public API returns or references this view holder.

The behaviour should not change. Both layout roots are hidden first, and only the style's layout is shown again. The compact style still goes through setHtmlTextCompact, and the other styles keep the existing path. A test should bind a Compact item and a Regular item and check that only the matching root is visible. It should also simulate a link tap and assert that the callback gets COMMUNITY_GUIDELINES_CLICKED, with conversationItem equal to the bound item and payload equal to the clicked URL.